One class, ResultState, currently stands for two unrelated things. One converter treats it as a prompt result with a confirmation, a notice, a title and more. Another treats it as a mounted node with an alias, a path and an active flag. Each shape should have its own clearly named type, so the code says what it means and neither converter depends on the other's fields. The bytes each converter reads and writes must stay exactly as they are.

ItemConverter2 casts its input to ResultState and reads confirmation. When reading, it builds a new ResultState and sets confirmation, notice, title and further fields. NodeConverter uses the same name for its sixth variant: it checks instanceof, reads alias, writes tag 6, and builds one from alias, path and active. Sharing one name for two shapes is confusing at best. It probably also forces the class to carry the fields of both. I plan to split it into PromptState, for the confirmation and notice shape, and MountedState, for the alias, path and active shape. The alternative is to keep ResultState for one of them and rename only the other, but that leaves the old, vague name in place.

In this file, only the casts, the import and the constructor call change. I am keeping the local variable name resultState to keep the edit small, even though it no longer matches the type. The size calculation and the write order stay the same, so the layout is unchanged. Any other code that still refers to ResultState needs a look. Tests should round-trip a PromptState through ItemConverter2, checking both a null and a present confirmation. They should also round-trip a MountedState through NodeConverter with a null alias and with a set one, and confirm that tag 6 is still written.